The lobby's view-model map does not include the promotion screens. Because of that, the promotion page and the auto-promotion flow have no way to get their view models from the app graph's provider map, and those screens cannot be built through the same path as the home, category and lobby screens. Both promotion view models should be available from that map, with all their task, sign-in, recommend-member, mission-progress, member, balance and currency dependencies wired from the existing repositories. Then the promotion features work like the rest of the lobby.

Today `AppGraph.lobbyViewModels(handle)` returns a map from a view model's class name to a `Provider`. It already covers the home, home category, recommend tab and lobby view models. Each entry builds its use cases inline from repositories held on the graph, such as `loginRepository`, `lobbyRepository` and `homeRepository`. Nothing in the map handles `PromotionViewModel` or `AutoPromotionViewModel`, so a factory that looks them up by class name has nothing to return. That gap is why the promotion screens are missing.

I'll add two entries in the same style: key by `::class.java.name`, and construct the use cases inline inside the `Provider`. I could add a separate Dagger module for promotion, but that would break from how this function already works. Keeping everything here means one lookup path for every lobby screen.

Inside each provider I'll read `promotionRepository` into a local `service` once and pass it to every promotion use case. `PromotionViewModel` needs the following:
- the task, activity, sign list and recommend-member query use cases
- the apply/commit pairs for recommend member, task and sign
- `MemberUseCase` and `CommonInfoLiveDataUseCase`, both built from `loginRepository` and `memberRepository`
- `BalanceUseCase`, built from `loginRepository` and `balanceRepository`
- a `CurrencyHelper` built from `context` and `sharedSource`

`AutoPromotionViewModel` takes `MissionProgressUseCase` plus the task and recommend-member query, apply and commit use cases.

Each `Provider` invocation creates fresh use-case instances. That is fine as long as they are stateless wrappers around the repository, but it is worth checking. Argument order is positional and long, so it has to match each constructor exactly. The apply/commit use cases are each their own class, so mixing them up would not compile unless the constructor takes a shared supertype, but I still need to be careful there.

Other work is needed elsewhere. `promotionRepository`, `memberRepository`, `balanceRepository` and `sharedSource` must exist on `AppGraph`; I should check them and add any that are missing. The imports for the promotion use cases and view models go at the top of this file. The screens that use these view models probably need to switch to the graph-backed factory.

A test should ask the map for both class names and confirm that each returns a non-null instance of the right type. Ideally it would also check that the apply/commit use cases reach the shared `promotionRepository`.